The SDK's error screen still relies on its own set of one-off helpers. It uses them to lay out around window insets, to decide whether a DRM failure calls for a device restart or a game restart, to format and separate the error code under the message, and to report that the screen finished rendering. The rest of the SDK has moved to shared utilities for all of these, so the screen can drift from them. Move it onto the shared behaviour so its text, insets, DRM advice and render reporting match everywhere else. No visible change should be needed beyond that.

Right now `SdkErrorFragment` calls `ViewLayoutUtils.applyInsets` in `onCreateView` and passes a lambda that builds a `LayoutSpacing` from the root's current padding and margins. The DRM branch asks `RestartAdvisor.isRestartRecommended` whether to show the device-restart or the game-restart props, and both use the same kill callback. The message is built from the string resource, then `MessageFormatter.separator`, then the error code formatted by `ErrorCodeFormatter`. After rendering, the fragment calls `RenderCompletionLogger.logRenderCompletion` on the activity. Each of these has a shared counterpart that the rest of the SDK uses. This screen is the odd one out, and that is the whole problem.

For insets I switch to the top-level `applyWindowInsets`, keeping the same seven flags. The spacing lambda then returns `BaseBounds` in place of `LayoutSpacing`. `BaseBounds` is now read through properties such as `paddingLeft`, not accessor calls, and the factory is `fromView`, so `layoutSpacing` only needs to construct one. I still need to check that the constructor's argument order matches the order I pass: padding top, bottom and left first, then the rest. Swapping two ints would compile fine and quietly misplace the layout. The existing edge cases stay the same. Missing layout params still throw through `!!`, and params that are not `MarginLayoutParams` still count as zero margins. In `applyWindowInsets` the top margin never takes the top inset.

For the error text I use `ErrorMessages.describeStatus`. It prints a verbose code-and-name form only when `DebugUtils.isDebugBuild()` is true, and otherwise falls back to `status.toString()`. I want the message and the code to keep a newline between them. The shared errors file has no constant for that yet, so I add a small `ErrorFormat` object whose `SEPARATOR` is `"\n"`, rather than hard-coding the newline in the fragment. I still need to confirm that the old separator was also a newline so the screen looks the same.

The DRM decision moves to `CryptoErrorManager.isRepeatedDrmFailure`. A repeated failure leads to the device-restart props, anything else to the game-restart props. That is the same split as before, but now it is based on whatever failure history the crypto layer keeps. Render completion now goes through the activity itself. I cast it with `as? NavigationLevelTracker` and call `endRenderNavigationLevelSession(RenderCompletionReason.Success)`. I prefer that over keeping a static logger because the navigation session belongs to the activity. The catch is that a host activity which doesn't implement the tracker now skips the report silently, just as a detached fragment already does. I should check which activities host this fragment.

Tests should pin down several things. The body text should be the message, a newline, then the formatted code, and the code format should differ between debug and release. Under a DRM error, the device-restart props should appear when a repeated failure is reported and the game-restart props otherwise. Completion should be reported exactly once, with `Success`, on a tracker activity, and nothing should happen on a plain one. Finally, the root's padding should equal its base padding plus the system-bar insets on the flagged sides.